The rod type question's id, 27, is written as a bare number in MyRodsAdapter when it builds the saved-rod description. The same number appears elsewhere in the app. Give it one shared, named definition so readers know what it means and it can't drift between call sites.

MyRodsAdapter walks the list of ResultQuestionsAnswars and appends every answer's content plus a trailing space, skipping any answer whose question id is 27. The literal says nothing about why it is skipped. QuestionViewHolder uses the same 27 to decide when to show the saved-rods entry, so if one copy changes and the other does not, the two go out of step. I'll reference the shared question-id constant for the rod type in Constants, the one QuestionViewHolder uses, import it here, and say "rod type question" in the comment. A local static field would only move the magic number, and a string lookup is overkill for a fixed id.

Behaviour must not change. The comparison stays "not equal", the value stays 27, and the trailing-space format ("A B ") is untouched. A test should confirm that an answer with id 27 is still omitted and that the other answers keep their order and spacing.